The success callback that receives panel language data in the parallel i18n and package check names that payload with a single letter, `s`. This makes it unclear what the value holds when reading the check. Give the parameter a descriptive name without changing how the callback behaves.

Inside the anonymous callback, `onSuccess` takes a `BusinessResponseWrapper`, a string called `s`, and a `msgId`. When the response reports success and `s` is not empty, that string becomes `panelLangData`. Either way, the code goes on to call `GZLPanelI18n.saveLangAsync` with the mini app id, product id, timestamp, `panelLangData` and app id. The comment above the check explains this fallback, but the name `s` gives no hint that the value is language data. I'll rename it to `langData` and leave everything else alone.

The parameter is local to the override, so the only places to update are the emptiness check and the assignment. The parameter types stay the same, so the override still matches its interface, and nothing outside this method is affected. The rename shouldn't change behavior. Existing tests should still show that an empty or failed response keeps the previous `panelLangData` value, and that a non-empty successful response replaces it before the save.